The alert bottom sheet class called AlertBottomSheet2 has a name that says nothing about how it differs from AlertBottomSheet. Developers picking a sheet for success or error messages have to open its code to find out. It should carry a descriptive name, DarkAlertBottomSheet, and every screen that uses it must keep working with the same look and behaviour.

In the personal details controller, showError builds an AlertBottomSheet2 through its Builder. It sets a banner image and the message as the subtitle, sets dismiss-on-click, and pushes the sheet with transitions. Other screens use the same class for success sheets. The device authentication success sheet, the TaltaZo reissue and cheque book success dialogs, and the account payee edit and withdraw sheets are among them. Some of those also use its nested BottomSheetDismissListener and ButtonListener types. This is purely a rename. I am not changing the builder calls or how the sheets are shown. It has to be done everywhere at once: imports, field types, local declarations and nested type references. Any reference left behind stops the build.

Some of the changed files keep both AlertBottomSheet and the renamed class in their imports, so I have to be careful not to touch plain AlertBottomSheet. Layouts, resource IDs or string references that contain the old name still need a look. A test only needs to show that the project compiles and that showError still displays a sheet with the given message that dismisses on click.